Payment requests break when a parameter contains spaces, Chinese characters, "&" or "#", such as a resource title or a server name as users see them. Such values should reach the server exactly as given, so real titles and server names don't corrupt or truncate requests.

Today the HTTP client probably builds its request strings by concatenating parameter values directly. An "&" in a value then splits it into a bogus extra field. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text may be rejected or mangled. The test fixtures only ever use plain ASCII values such as "x" or "s1", so nothing has exercised this. I want each value encoded as UTF-8 at the single place where the query or form body is assembled, not at each caller. That covers every method, including payMobi, and avoids callers pre-encoding and getting double encoding. Keys are plain ASCII, but they can go through the same path harmlessly.

I need to check how the server decodes a space, as "+" or "%20", and whether any value is already encoded before it reaches the client. In the tests, I'll give the shared parameter map a res_title of "汤姆 & 杰瑞 #1" and pass "电信 一区 #1" as the payMobi server argument. The existing assertions, such as the unpaid answer for m1 and a1, must still hold. The fake server also has to be checked so that it decodes what it receives and these values arrive intact.